The Javadoc comments on the tests in ShopJobsTest begin with a "Job N:" number (11 through 17). These numbers point to an outside list that readers of the test class cannot see. They also drift out of step whenever tests are reordered, added or moved between classes. Each comment should describe only the behaviour its test checks, with no numbering. That way the test descriptions can be read on their own and will not go stale. The rest of the project's test classes probably carry the same prefixes and should be cleaned up in the same way.

Right now every test method in ShopJobsTest has a one-line Javadoc that starts with a job number: "Job 11:" on applyToOpenShop, "Job 12:" on showShopDetails, and so on up to "Job 17:" on readReviewsAndRating. After the prefix comes a short sentence saying what the test checks. Examples are "the business agreement opened from form 2" or "freight rules from 'more': list, add, edit, delete; a rule without an amount is refused." The sentence is the useful part. The number only ties the test to some external numbering that the code does not define.

The problem is that the numbering is an implicit index spread across comments. Nothing keeps it in step with the tests. If a test is renamed, split or moved to another class, the numbers become wrong or leave gaps, and a reader has no way to check them. The method names and the description sentences already identify each test. I also considered keeping the numbers and documenting the scheme somewhere. That would just create one more thing to keep in sync, so I would rather drop the prefix altogether.

The rewrite for each comment is simple. I remove "Job N: " and capitalise the first word of what is left: "both" becomes "Both", "the owner" becomes "The owner", "a new chat avatar" becomes "A new chat avatar", "freight rules" becomes "Freight rules". The wording after the prefix otherwise stays exactly as it is, including details such as "form 2" and the StarBar mention. That way no meaning is lost. The test bodies, annotations and method names are left alone, so behaviour cannot change.

Other test classes in the project probably use the same "Job N:" prefixes for the other numbers, since this class starts at 11. I need to search for that pattern and remove it everywhere in the same pass, so the convention does not survive in some places. No test needs to be written for a comment-only change. Running the existing suite is enough to confirm that nothing besides documentation was touched.